ScopedJob reads like a puzzle. It extends `pz`, overrides `T()`, and starts its continuation through `sv.y`, so nobody can tell what it does without tracing those helpers. It should use descriptive names for the coroutine base, its start hook and the resume helper, so the job's lifecycle reads plainly.

Today ScopedJob builds its continuation from the block, passing itself as both arguments. In the start hook `T()` it intercepts that continuation and hands it to `sv.y`, which just calls resumeWith with Unit. If that throws, the error goes to resumeWith as a failed result and is then rethrown. The behaviour is fine. The problem is that `pz`, `T`, `sv` and `y` say nothing about their roles. I am renaming them across the project to StandaloneCoroutine, onStart, DispatchedContinuationKt and resumeCancellableWith, and the same pass gives the dispatcher and event-loop classes that these files use clear names too.

This is purely a rename, so the start logic and the failure path keep their current form. The header comment also has to change from "in T" to "in onStart". Every other subclass of the base and every caller of the resume helper probably needs the same update, and I still need to check that nothing else overrides `T`. A test should check that onStart resumes the intercepted continuation exactly once with Unit. It should also check that a thrown error is both recorded through resumeWith and rethrown to the caller.